The calendar helper class has three problems. On devices below Android 10, events are inserted without a time zone, so the provider can reject them or store them with the wrong time. If the user grants calendar write permission after the helper is created, deleting an event keeps failing until a new instance is made. The event query can also leave its cursor open when there are no results. All three should work correctly on every supported API level.

The constructor calls checkPermissions() once and caches the result in mHasWritePermission. deleteEvent then trusts that cached flag and returns false without touching the provider. A user who grants permission at runtime after the object exists therefore never gets a working delete. The cheapest fix is to call checkPermissions() again at the start of deleteEvent so it sees the current state. Re-checking on every call would be broader, but I'm keeping it to delete for now and updating the constructor comment to match. Other write paths probably have the same staleness and still need a look. Separately, the insert path only puts EVENT_TIMEZONE inside a Build.VERSION_CODES.Q guard. The calendar provider expects that column on older versions too, so I'll set it unconditionally using getTimeZone().

In the query loop, cursor.close() is only reached inside the branch that iterates rows. A cursor that is non-null but empty is never closed. I'll move the close after the block and guard it with a null check. A throw mid-loop would still leak the cursor; try/finally would handle that, but that's beyond this change.

Tests should cover three cases: deleteEvent returns true after permission is granted post-construction; an inserted event on a pre-Q emulator carries a time zone; an empty query result closes its cursor.